The check-zero (沽清) screen still relies on the old thread utility and on an old settings accessor to decide whether receipt products are converted before printing. The rest of the app is moving to the shared async helper and the shared options store, so this screen should follow. Delayed UI steps and the convert-products choice must keep working exactly as now: the success-only 1500 ms delay before clearing the list or finishing the submit, and conversion applied only when the option is turned on. Otherwise this screen can drift from what the settings screens store.

Right now the activity imports `ThreadUtil` and calls `runOnUiThreadDelayed` in two places. When a cancel succeeds, it hides loading, shows the "取消估清成功!" toast and clears `AppGlobals.sellingMrg.funProducts`. When a submit succeeds, it calls `finishSubmit(printReceipt)` after 1500L. On failure nothing is delayed and the list is kept for a retry. The receipt path builds copies with `oldStock` and then decides through `AppSettings2.shouldConvertProducts()` whether to run `ProductSource.convertProducts` before it builds the `StockCheckReceipt`. Other screens, such as the general settings fragment, are switching to `AsyncTaskHelper` and to direct `OptionsStore` keys, so this file is one of the places still left on the old path.

To keep the change small, I import `AsyncTaskHelper` under the alias `ThreadUtil`. The call sites then keep their name and only the method becomes `postDelayed`. I still need to check that `postDelayed` posts to the main thread, because `hideLoading`, `showToast` and `finishSubmit` touch the UI. I could keep a wrapper in `AppSettings2`, but the other screens now read `OptionsStore` directly with string flags of "1"/"0". I read `convertProducts` with a default of "0" and compare it to "1", which matches that convention. Whatever writes `convertProducts` probably needs a look, to confirm it uses the same key and stores "1"/"0" rather than a boolean. If the old value was kept in a different form, a device that had conversion on could silently turn it off.

A test should pin down four things. Conversion happens only when the stored value is "1". An unset value means no conversion. Both delayed actions still run only on success and after the 1500 ms delay. The failure branch still hides loading, shows `data.allErrorMessage`, and leaves the list intact.